Several core types and methods in the spreadsheet model have opaque short names such as SK, VH, WI and FC, and the pivot rule code refers to a method named C(). This makes the code hard to read and review. The types and methods should carry names that say what they are, and every user and comment should use them consistently, with no change in behaviour.

In MS, the pivot rule class, the partial bounds live in a field typed Q.SK. The constructor sets all four bounds to -1 until the setPartial* setters fill them. Two comments say that extraFieldIndex is turned into extraField by "C()". SK is a cell rectangle with row and column bounds, so I rename it CellArea. The method name C() tells a reader nothing. I refer to it as finishRead() in the comments, since that is what the step does after reading.

Because this is a project-wide rename (SK, VH, WI, FC, AK, UZ, ZC, XS and others), every reference has to move together. That covers the import in MS, PivotTableReader's use of the area returned by getArea, PivotTable's location field, the calc engine signatures and the tests such as SheetReadTest. I will probably also need to check for reflective or string-based references. I rename the types rather than wrap or alias them, so the old names do not linger. The check is that everything compiles and the existing tests pass with only the renames applied: merges are still read as CellArea, and partial bounds still default to -1.